The confirm-password click handler opens the next password dialog through an oddly named helper that lives in the map SDK's utility package. That ties the sign-up flow to an unrelated library. It should use the app's own dialog-showing extension, like the other click handlers.

In ClickHandler, once confirmPassword is non-null, the code calls k0_2.A(dialog, FirstPasswordDialog.class) and casts the result. If the result is non-null, it copies password and inviteCode into nextDialog.password and nextDialog.couponCode. If it is null, the collected values are dropped. The helper comes from com.amap.api.mapcore.util, and what it does is unclear from its name. Leaning on a map SDK for dialog handling is fragile. The same pattern, with k0_2.z and k0_2.B, recurs in ModeClickListener, BoundClickDispatcher, ClickDispatcher, BindingClickListener and others.

I'll swap in DialogExtKt.showDialogFragment(dialog, FirstPasswordDialog.class) and import it from com.kotlin.android.core.ext. I'll drop the k0_2 import. The other sites move to the same two-argument call, which removes the trailing int those k0_2 overloads took. I'll keep the cast and the null check exactly as they are. A test should pin two cases: a null return leaves nothing set, and a non-null return receives both password and couponCode.